Several listener classes still carry dead locals, pointless aliases and unused imports. Examples are an unused WebPresenterActivity or AppState fetched and never read, and values copied into temporaries only to be passed straight on. This clutter makes the code harder to read and triggers warnings. Tidy it without changing behaviour.

In ClearCookiesCacheCheckedListener, checking the box copies WebPresenterApplication.currentActivity into a local named activity2 and calls clearCookies() on it. The local adds nothing, and the WebPresenterActivity import exists only to type it. I'll call clearCookies() directly on currentActivity and drop the import. The null behaviour stays identical: if currentActivity is null, the call fails at the same point as before. Unchecking still does nothing. The sibling CacheCheckedListener has the same pattern around clearCache(), so it gets the same treatment.

The same clutter shows up elsewhere. NavigationDrawerToggle, PinLockCheckedListener and the tab update and refresh runnables fetch an activity they never use. ToolbarMenuListener and BookmarkAddClickListener assign AppState locals that are never read. Rename, bookmark and close-panel handlers copy fields into temporaries before passing them on. In PinLockCheckedListener I'll also replace the bare 0 in the "type" extra with AppLock.ENABLE_PINLOCK, which probably has that value, though I should confirm it. Side-effect-free reads can go. The side-effecting calls must keep their order: add the bookmark before opening the page, and rename the tab before reloading. There is no new logic to test, so it is enough that it compiles and that the existing checkbox and menu flows still behave the same.